In the seat selection tests, two tests reach the passengers' tab row with the same long chain of casts: the passengersTabLayout view, then its first child taken as a ViewGroup. The lookup is hard to read, and if the tab layout's structure changes, every copy has to be fixed. The tests should find the tabs in one shared, named place.

In SeatSelectionTest, two tests repeat the same expression. One picks a seat for the second passenger. The other, theTabOfThePassengerWhoseSeatIsChosenIsMarked, checks that the tab is marked. Each casts screen.findViewById(R.id.passengersTabLayout) to a ViewGroup, takes getChildAt(0), and casts that to a ViewGroup as well. That inner child holds one view per passenger, and the tests tap those views with CheckInFlowTest.tap and check them with marked. The expression depends on how the tab layout is built inside: its first child is the strip that holds the tabs. That detail is worth stating once, with a comment that says what it returns.

I'll add a private static helper beside the existing one that describes a tab's bottom strip. It takes the SeatSelectionActivity and returns the same ViewGroup, and both tests call it. I could have kept it local or made it a field, but the tabs have to be read after the screen opens, so a method that takes the screen fits the other helpers. Behaviour stays the same: it returns exactly what the inline expression returned. So the existing assertions on marking and seat initials are the test, and they should pass unchanged. No other file needs to change.